The application module no longer compiles against the updated persistence and retry code. The announcements persistence provider and the server retry interval need to type-check again, with the same behaviour: announcements are still persisted as a list, and retries still happen every 30 seconds.

The announcements provider builds a ModelFsPersistence from the file, a parameterized Type for List<AnnouncementWithState>, and moshi, then casts it to Persistence<List<AnnouncementWithState>>. Because the constructor only receives a runtime Type, Kotlin probably has nothing to infer the generic parameter from, so the call fails to resolve. I'll give the type argument explicitly on the constructor and keep the existing unchecked cast and its comment. Annotating the declared return type alone wouldn't fix this, because inference still has to happen at the constructor call.

RETRY_INTERVAL_SEC is an Int, but wherever it is consumed probably now expects a Long. I could add toLong() at each use, but making the constant itself 30L keeps the value in one place and leaves callers untouched. The number stays 30 seconds. I still need to check every use site of the constant for leftover Int assumptions.

A test should confirm two things. The module builds, and the provided persistence round-trips a list of announcements. The retry scheduling should still receive a 30-second interval.